The audio screen still listens for service broadcasts and reads intent extras under the leftover placeholder namespace "com.example.audioapp.barokah354", while the app is now identified as "com.briritor.devlancar.barokah354". The player service's accessors have also been renamed. Until the receiver matches, state changes, seek position, now-playing text and error messages are probably never delivered to the screen: controls, seek bar and title go stale, and the code may not even compile. The receiver should follow the app's real namespace and the service's current method names, so playback updates reach the UI again.

The receiver only acts when `activity.isServicePlayingHere()` is true. It then compares the intent action with a fixed set of full strings: STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR, all under "com.example.audioapp.barokah354.broadcast". It reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE under the matching ".extra" prefix. When it handles a playing state, it pulls the title from `activity.audioService.getNowPlayingText()`.

The problem is that these literals are compared exactly. The rest of the app is moving to the "com.briritor.devlancar.barokah354" prefix: the activity's preferences name, the ringtone service extras and the playlist manager actions and extras all change in step. The sender of these broadcasts will probably use the new prefix too. A receiver that still checks the old strings falls through every branch without any error, so the screen stops updating. If the sender sets extras under new keys and the receiver reads old ones, `getStringExtra` gives null and `getIntExtra` gives its default of 0. The service method rename is the same kind of drift: the audio service now exposes `getTrackTitle()`, and the old call would no longer resolve.

I am replacing each literal in place and keeping the suffixes exactly as they are. The file already spells every name out inline, and so do the neighbouring receivers, so pulling them into shared constants would be a wider refactor than this rename calls for. I am also not keeping the old names as fallbacks. The senders and the receiver ship in the same app and change together, so matching both prefixes would only hide a missed rename elsewhere. No branch logic changes: the `isServicePlayingHere()` guard, the empty-title and stopped-service handling in the now-playing branch, the null check on the error message and the empty TRACK_CHANGED branch all stay as they are.

Several other places still need a look. The intent filter that registers this receiver has to list the new action strings, or the `onReceive` comparisons never run. Every sender of these broadcasts and extras in the service has to use the same new prefix. I also need to confirm that `getTrackTitle()` exists on the service and returns the same text `getNowPlayingText()` used to. The sibling renames in other classes, such as `isSamePlaylist`, `getType().isLive()` and `getUri()`, should be checked at the same time so the build holds together.

A test should send each of the five actions with the new prefix and the new extra keys while the service counts as playing here. It should then check the results: the seek bar progress and current time follow SEEK_POSITION, the title follows NOW_PLAYING_TEXT and ERROR_MESSAGE, and the play/pause state follows STATE. A second case should send an old-prefix action and confirm that nothing in the activity changes, which catches any sender left on the old namespace.